The reading-journey tests do not check what happens when a user deletes a book they have already saved. A user in "my books" (reached through "see all") should be able to tap a book's delete control and be asked to confirm first. After confirming, the book should no longer be stored, its row should leave that list, and the catalogue's my-books strip should stop showing it once the user goes back. This is a destructive action, so regressions here would be costly. It needs a journey-level test that pins down the whole flow.

The test class already walks through journeys like downloading a book and opening it in the reader. It also has helpers for these journeys: downloadedBook to get a book's detail fragment, layout and find to measure and search views, bookIdOf to ask whether a title is still stored, and forgetBook and freeBookUses for cleanup. What is missing is the reverse journey, where the user removes a saved book. I want to cover it end to end through the real screens rather than by calling the storage layer directly, because the confirmation dialog and the list refresh are the parts most likely to break.

The path I plan is this. Start from a downloaded "Alice in Wonderland", press back from the detail screen, and find the container fragment by tag "2". Tap my_book_see_all, then pull MyBookFragment from the parent fragment manager. The list probably fills asynchronously, so I poll for a bounded number of tries: sleep briefly, re-run layout, look for the title, and take btn_delete from the title's parent row.

Tapping delete must show a dialog. I assert that the latest ShadowDialog is showing and contains the expected prompt string. Before confirming, I check that the book is still stored, so the test proves the dialog itself deletes nothing. Those resources only appear as raw numeric ids here, and I keep them as they are. Their names are unclear, so the engineer should check they match the prompt text and the confirm button. After confirming, deletion probably runs off the main thread, so I poll bookIdOf until it returns null, then assert null outright. I also re-lay out the list and assert the title is gone.

The last step guards the edge where the main screen keeps a stale copy. After back, I lay out my_book_list and assert the title is absent, including the texts in the failure message. In a finally block I delete the epub file, call forgetBook("bk-alice-1"), and reset freeBookUses(0), so a failure partway through leaves no state behind for the other tests.